The CSV detail-edit screen refers to its banner ad, ad request, ad size helper, ad-init listener, consent form helper and the class its log tag is built from through short names like `g`, `e_2`, `f_2`, `a_2` and `h`. Nobody can tell what they are without opening each one. The activity also uses `R.layout`, `R.id` and `R.string` but does not import the app's `R` class, even though it lives in a different package. I want this screen to use readable class names, matching the other invoice screens, and to resolve its resources cleanly. Its behaviour should not change.

Today `DetailEditCsv.onCreate` builds a banner with `new g(this)` and sets its unit id from `BIG_BANNER_PROPERTIES_ADSHOW`. It works out an adaptive width in dp from the display metrics and gets a size from `f_2.a(getApplicationContext(), adWidth)`. It then clears `adContainer`, adds the view, and loads it with an `e_2` wrapped around the `y_2` that `InvoiceUtils.addChildView` returns. After that it calls `MobileAds.a` with an `AdInitListener(0)`. Finally it builds a second `e_2` from `new y_2(7)` and passes it to `a_2.a` with the privacy policy URL and an `ActivityFieldBinder(this, 0)`. The logic is fine. What hurts is that almost every type in that sequence has a name that says nothing about its role.

The same types are being given descriptive names across the project. The invoice result screens are moving from `Z1.g` and `Z1.e_2` to `ads.AdView` and `ads.AdRequest`, from `AdInitListener` to `ads.InitListener`, and from `i2.a_2` to a consent helper. So I am not inventing new wrappers here. I am pointing this activity at the renamed classes: `AdView`, `AdRequest`, `AdSizeFactory`, `InitListener` and `ConsentFormHelper`. Wrapping the old types locally would leave two vocabularies for the same thing, so that is not an option. Method names such as `a(...)` on the size factory, view and consent helper stay as they are. Renaming those would reach into every caller, which is a larger job than this screen.

I am also adding `import com.lorvozo.android.R`. The activity sits in `com.lorvozo.android.csv`, so its unqualified `R` references probably do not resolve to the app's resource class without that import. `y_2` stays as it is, because I have no clearer name for it yet.

Two details need care. First, the log `tag` is built from `h.class.toString()`, and I am switching it to `BaseActivity.class.toString()`. If `h` is not the same class as `BaseActivity`, the tag string changes, so I need to check what `h` is before I rely on that. Second, replacing the `f.h` import with `base.BaseActivity` gives a second, identical import of `BaseActivity`. Java accepts duplicate single-type imports, but I would rather remove one so the file stays tidy.

The build is the main check: every renamed type has to resolve, and the `R` references have to compile. Beyond that, a test should confirm that opening the screen still places exactly one banner child in `llContainers`. It should also confirm the ad size is still computed from the measured width in dp, that the init listener and field binder still get argument `0`, and that the consent helper still receives the `PRIVACY_POLICY_URL_ADSHOW` string.